The view binding classes in the app.databinding package refer to layouts and view IDs by raw integer literals such as 2131558492 and 2131361954. Nobody can tell which layout SearchCardBinding inflates or which view each lookup expects. Worse, these numbers break silently when resources are added or renumbered. SearchCardBinding and its sibling binding classes should refer to layouts and views by their symbolic resource names from the app's R class. That keeps them readable, keeps them in step with the generated resource table, and makes mismatches fail at compile time rather than at runtime.

In SearchCardBinding, inflate passes the literal 2131558492 to LayoutInflater.inflate. The bind method then sets id to a series of integer literals before each ViewBindings.findChildViewById call. Those integers are aapt-assigned values that are only valid for one particular build of the resource table. If a layout or ID is added anywhere in the app, these constants can quietly point at a different resource. Then bind either breaks out through missingId or throws ClassCastException when a view of another type comes back. Nothing at compile time catches it.

The fix is to import com.fenvidor.reader.R and replace each literal with its named resource. The layout becomes R.layout.dialog_save_file. The IDs become R.id.cLayout, etIdocName-style names as they exist: R.id.etDocName, R.id.ivClose, R.id.ivErr, R.id.lineSeprator, R.id.tvCancelSave, R.id.tvError, R.id.tvSave and R.id.tvTitleDeleteDialog. I keep names like lineSeprator exactly as the resource defines them, because renaming would mean touching the layout XML as well. The field names (container, input, prefixIcon and so on) stay as they are. The lookup order also stays the same, because the first missing id in that order is the one reported. The same mapping applies to InputCardBinding, TwoTextCardBinding, CardTextBinding, SelectableItemBinding and the other binding classes. Several of them share IDs such as cLayout and etDocName, so the replacements have to be consistent across classes.

The main risk is mapping a number to the wrong name. Each literal must match the current R value for the intended resource. The view types must also agree with the XML: an AppCompatEditText for etDocName here, but an EditText in InputCardBinding. A test should inflate SearchCardBinding against dialog_save_file and assert that bind succeeds and every field is non-null. It should also check that removing a required view such as tvTitleDeleteDialog produces the missing-view error naming that id.